The friends discovery screen misbehaves after it has been left and returned to. Each time the screen comes back to the foreground, a HOME event can act more than once, for example scrolling and opening search together, and the coach mark logic runs repeatedly for a single history change. After the screen is recreated, such as on rotation, the section list can also appear twice. Returning to the screen should behave exactly like the first visit: one reaction per event, and one copy of each configured section.

In onResume the fragment subscribes to homeContext.screenChanges and homeContext.screenHistory. The first subscription is passed through bind(this), which probably ties it to the fragment's whole lifetime rather than to the resumed period. The second is not bound at all. Nothing releases either one on pause, so every pause/resume cycle adds another live observer. A single HOME event then runs the scroll-or-search handler once per accumulated subscription, and the coach mark show/hide code runs several times per history change. Separately, the setup code clears the container views and adds every fragment from SectionsConfig.getDiscoveryFriendsSections() on every pass. The childFragmentManager restores its children after recreation, so the sections get added again on top of the restored ones.

For the streams, I keep them scoped to resume because the coach mark should only react while the screen is visible. I collect both subscriptions in a CompositeSubscription field and clear it in onPause. I use clear() rather than unsubscribe() on purpose. In RxJava 1 an unsubscribed composite immediately unsubscribes anything added later, which would silently break the next onResume. I also route the screenHistory subscription through bind(this), so it gets the same lifecycle guard as the other one. Moving the subscriptions into creation would fix the duplication, but the coach mark would then toggle while the screen is in the background.

For the sections, I only add them when childFragmentManager.findFragmentById(R.id.container) returns null. Restored children are then left in place, and the empty transaction still commits harmlessly. One edge case is that the check looks at the container as a whole, so a partial restore would not be topped up. That seems acceptable because sections are always added together.

A test should pin down two things. After resume, pause and resume, one HOME event triggers exactly one scroll or openSearch. After recreating the fragment, the container holds exactly one fragment per configured section.